The stop action in the decode-progress notification has no test for devices below API 31. On those devices the notification broadcasts to a receiver instead of using the trampoline path, and the existing test covers only the trampoline path. I want a test showing that this broadcast does the same thing: it stops the decode service, empties the decode queue and unbinds. Otherwise the older-device path could break without anyone noticing.

The existing test in DecodeWaveTest opens the player and triggers the stop through the trampoline path. It then checks that the next stopped service is DecodeService and that DecodeServiceManager.singleton's queue is empty. Below API 31 the notification's stop action targets StopDecodeReceiver instead, and no test covers that route. My test calls openPlayer with a recording ("Other.wav") so that decoding is underway. It then sends an explicit broadcast to StopDecodeReceiver through the app context. Robolectric delivers broadcasts on the main looper, so I need to idle the main looper before asserting anything, or the receiver won't have run yet.

The new test makes the same assertions as the trampoline test: the stopped service's component class is DecodeService and the queue is empty. It also asserts that DecodeServiceManager.bound is false. I add that check because stopping through a receiver has no activity lifecycle to unbind on its behalf, so the receiver probably has to unbind the manager itself. If the receiver only stopped the service, a stale binding could be left behind. For this I need assertFalse and the StopDecodeReceiver import. I use the fully qualified ShadowLooper so the import list stays small. I don't expect any production change. If the bound assertion fails, I'll look at StopDecodeReceiver's handling next.